AvatarFragment (the avatar personalization page) is out of step with the shared page contracts it works with. Page-selection notifications reach it through a callback name the selection interface no longer uses. The per-category list fragments it builds are set up through setter calls that should be plain property assignments. The page should build and react to tab selection like the other category pages.

Right now AvatarFragment implements only BaseFragment and CategoryPageView, and has an empty onPageChanged(position) override. Page selection is being modelled as a separate listener interface, PageSelectedListener, with an onPageSelected(position) callback. So the fragment has to implement that interface and rename its hook, or the override no longer matches and the pager can't reach it through the listener type. The body stays empty because this page has nothing to do on selection. Removing onPageChanged probably means CategoryPageView no longer declares it, which I still need to confirm. Any other category fragments likely need the same treatment.

When building the list fragments, I call setCategory(it) and setPresenter(switchState) on each AvatarListFragment. Those should become assignments to category and presenter, which depends on AvatarListFragment exposing them as mutable properties, so I need to check that. A test should confirm that each created fragment gets its category and the switchState presenter, and that a page-selected event reaches onPageSelected.